The detail screen for feed tasks and several other screens still write their diagnostics through the in-house logging.Logger2 wrapper. The rest of the app is moving to Timber. Each screen picks its own Logger2 entry point: debug, log, error, failure, exception, logThrowable, instance.logError, and so on. As a result, log levels and behaviour differ from file to file, and the old wrapper cannot be retired. All of this logging should go through Timber, with the same messages at matching levels, so that there is one logging path to configure and read. No user-visible behaviour of the screens should change.

Today the feed task detail activity imports logging.Logger2 under the alias Logger. It calls Logger.debug for routine traces: "ENTER" in onCreate, the resolved taskType and walkType, the formatted bundle dump, "dont show mapview" and "walker is pro". It calls Logger.error for the two "EXIT Missing data in bundle" early returns, and Logger.info for the pending-walk cancel flow and the recurring-schedule result in onActivityResult. None of these calls affects control flow. They are side effects next to returns, setGone calls and dialog logic.

The need is consolidation. Other files reach Logger2 through many differently named methods. Some use debug, log and i. Some use error, logError through instance, failure(ex, msg), exception(e) and logThrowable. That spread is the reason to move everything onto Timber, not to add more aliases around the old wrapper. I could keep the alias trick and point Logger at some Timber-backed shim. That would hide the migration and keep the odd method names alive, so I prefer direct Timber calls.

The mapping I use is straightforward. debug becomes Timber.d, error becomes Timber.e, and info becomes Timber.i. In the other files, log becomes Timber.d, failure(ex, msg) becomes Timber.e(ex, msg), exception and logThrowable become Timber.e(throwable), and i becomes Timber.i. I keep the message strings exactly as they are, including the string concatenation in "recurring schedule clicked" + resultCode and the formatForLog call on the bundle string, so log searches still match. One judgement call is that Logger.log has no obvious level. I treat it as debug, which fits the "NO TEXT" and "context == null" traces.

Edge cases are few. Timber formats its message as a format string when arguments are passed. Here I only pass a single pre-built string, so a stray percent sign in the bundle dump is probably harmless. I should still keep in mind that formatForLog output goes in as the message. The other point is that Timber emits nothing unless a tree is planted. I need to check that the application's startup plants a Timber tree in the builds where these logs matter; otherwise the messages simply disappear. Whatever Logger2 did beyond printing, such as forwarding errors to a crash reporter, also needs a look. If it did, the planted release tree should carry that over for the Timber.e calls that replace failure and exception.

Beyond this activity, the same swap has to happen everywhere Logger2 is used. That includes the TextView extension, DrawerActivity in Java, logErrorReturnEmpty, ThrowableLogger, PCGProViewModel, DogProfileDetailFragment, TaskType's title lookup and SelectCoverDatesFragment. The import changes in each file, and Timber has to be a dependency of every module that now calls it. Once no references remain, the logging module can probably be dropped, but I would confirm with a project-wide search first.

Testing is mostly about non-regression. The screens should behave identically, with the same early returns on missing bundle data. A planted test tree could check that the missing-bundle path logs at error level with the unchanged message. It could also check that ThrowableLogger forwards the throwable to Timber.e rather than swallowing it.